The facet filter list's row view holder is currently a separate top-level class with the unusual name FacetAdapter$FacetViewHolder. It is referenced that way from the adapter, the row click listener and the generated ButterKnife view binder. This is confusing to read and awkward to reference. It also does not match how the binder expects to locate its target. The row holder should belong to FacetAdapter itself and be referenced as FacetAdapter.FacetViewHolder everywhere. Each row's checkbox, count and title views must still be bound from the filter item layout, and list rows must keep rendering and responding to clicks as they do today.

FacetAdapter creates its rows in createFacetViewHolder by inflating view_filter_item_row and wrapping it in a FacetAdapter$FacetViewHolder. bindFacet sets tvFilterRowtitle from the facet code and tvFilterRowCount from its sort order. onBindViewHolder casts the generic holder to that type, which works because there is only one view type. Why the holder exists as a separate class with a dollar sign in its name is unclear. The binder class FacetAdapter$FacetViewHolder$$ViewBinder already has a name shaped like a binder for a nested class of FacetAdapter, so moving the holder inside FacetAdapter makes the code match that shape. ButterKnife.bind probably finds the binder from the holder's binary name, so this should also let the lookup resolve.

I'll declare FacetViewHolder as a public static nested class of FacetAdapter that extends RecyclerView.ViewHolder. It has @Bind fields for cb_filter_row, tv_filter_row_count and tv_filter_row_title, and calls ButterKnife.bind(this, view) in its constructor. It can be static because the adapter's instance state isn't needed. The fields stay package-private, which is probably enough because bindFacet sits in the same class and FacetRowClickListener is probably in the same package. That still needs a check. The adapter needs new imports for View, CheckBox, TextView, Bind and ButterKnife. Every signature in the adapter switches to the nested name, including the create method, bindFacet and the cast in onBindViewHolder.

Other code must follow. FacetRowClickListener's field and constructor parameter become FacetAdapter.FacetViewHolder. The binder keeps its class name but its type bound changes to the nested class. The old standalone holder class probably has to be deleted so there aren't two competing types, and I should search for any remaining references. The inflated row must contain all three ids, because the binder treats each one as required and throws naming the missing field. A test should inflate a row through onCreateViewHolder and check that all three fields are non-null. It should then bind a facet and check that the title shows its code and the count shows its sort order.